The success toast in the book add/update dialog listener builds its text in a local variable with the uninformative name `str`. Give it a descriptive name so the code reads clearly. The toast's text and behaviour must stay exactly the same.

In the click handler, after the book item is saved or updated and `DownloadService.getInstance().fetchCover(bookItem.bookId)` runs, the code loads `R.string.msg_addBook_main_success` into a local called `str`. It then replaces `{0}` with `bookItem.bookName` and passes the result to `Toast.makeText` with `Toast.LENGTH_SHORT`. The name `str` only says the type. Naming it `message` says what it is, the text the user sees. This is a pure rename. I am not inlining the chain into one expression, because the existing comment notes that `bookName` must be non-null for `String.replace`, and that comment reads better next to a separate statement.

Nothing else changes. The resource ID, the placeholder, the replacement and the toast length stay as they are. The variable is local to this block, so no other code is affected. There is no new behaviour for a test to pin down. At most, a test could confirm that the toast still shows the success text with the book name filled in.